The Moshi JSON adapters, starting with ProductBadgeDataJsonAdapter, do not compile. They import classes from an `unnamed` package that does not exist. They also ask for the empty annotation set through helpers whose names differ from file to file. The adapters should build against the real Moshi and Kotlin runtime classes.

Right now this adapter imports Annotations, Intrinsics, JsonWriter, Util and JsonDataException from a package called `unnamed`. Where that package came from is unclear, and nothing in the build provides it. The constructor asks Moshi for the shared String adapter with Annotations.getEmpty(). Sibling adapters use Annotations.none() or Annotations.emptySet() for the same purpose, which shows these helpers never had one agreed API. The real homes are known: JsonWriter and JsonDataException live in com.squareup.moshi, Util lives in com.squareup.moshi.internal, and Intrinsics lives in kotlin.jvm.internal. I will point the imports there.

For the empty annotation set I'll use kotlin.collections.SetsKt.emptySet() everywhere. That keeps every adapter on the same call, rather than inventing a local helper or picking Collections.emptySet(). The "content" argument and the behaviour of the single String adapter stay as they are. Other adapters need the same import fix. A few also need `throws IOException` on fromJson and toJson, which I still need to check in this file. A round-trip test with a missing "content" key should pin down that parsing is unchanged.